Our Compose screens pass zero-argument actions such as retry, refresh, dismiss, settings and chain navigation through a project-local callback interface. Compose and the Kotlin runtime expect the standard Kotlin zero-argument function type for these parameters, so values built in one place get cast to a type that other APIs do not share. Each boundary needs an adapter or risks a bad cast. Every no-argument action, in the kanban task detail content and across the other screens, should use Kotlin's standard zero-argument function type. The screens should behave exactly as they do now.

In KanbanTaskDetailContent, the classId 2 constructor takes three project-local Callback parameters (value, state, content) next to a PairCallback. In invoke, that branch casts the stored fields back to Callback. In the error branch, the retry lambda for ErrorState is cast to Callback. So are onShowAllChains, onRefresh and onSettingsAction before they go to CoroutineUtils.renderTaskDetail. The remembered objects come out of composer.rememberedValue, and the cast decides which interface the callee sees. If the callee's parameter is Kotlin's Function0, a Callback cast does not type-check. If the remembered object implements only one of the two interfaces, the cast fails at runtime.

I am moving all zero-argument actions to kotlin.jvm.functions.Function0 rather than writing adapters between Callback and Function0. Adapters would add allocations inside composition. They would also break remember identity, because a fresh wrapper on each pass is a new object. The same conversion is under way in ScreenContentLambda4, ContentRenderer and ComposeScreenUtils, so it has to be done across the codebase. A half-converted signature would not compile against its callers. ValueCallback and PairCallback take arguments, so I leave them alone here. Only the no-argument Callback uses change.

In this file I add the Function0 import and change the constructor parameter types and the matching casts in invoke. I also change the casts at the ErrorState and renderTaskDetail call sites. The other ValueCallback casts in the renderTaskDetail call (onAddDep, onChainNav, onFetchPreview, onNavTask, onUpdate) do not change. Those two callees, and the types behind the remembered values such as DetailCallback, probably need to accept or implement Function0 too. I still need to check each one. Any class that implements only Callback would now fail the cast at runtime, so I must confirm that every remembered factory implements Function0. The constructor's comment says the parameter names do not match the field roles. I keep the fields and their order unchanged so each classId branch reads the same slots.

A test should compose the error state, trigger retry, and check that the view model reload runs. It should also open the detail view and fire refresh, show-all-chains and the settings action, checking that each runs its handler once with no ClassCastException. A recomposition check should confirm that the remembered lambdas keep their identity across passes.